On the phone-binding code screen, tapping "get code" before the country list has loaded crashes the screen. A tap during an active countdown can also send another request, and a failed request tells the user nothing. Early taps should do nothing, and network failures should show a message.

The click handler sets nationcode from projectList.get(selectedIndex) before starting the 60-tick countdown and calling getCityList. projectList is filled only by the "nativeCode" response. If that response has not arrived, or brought an empty list, the lookup throws. Catching the exception would hide the real condition. Falling back to a default code would request an SMS for a country the user never chose. So I return early when the list is null or empty and leave the button enabled, so the user can tap again once the list arrives.

Once the guard passes, I disable tv_get_sms_send. That stops repeated taps from starting parallel countdowns and requests. I still need to confirm the countdown's completion re-enables it.

The request's onError only logs, so I add a short toast.

A test should tap on a freshly created activity with a phone number entered but no list loaded. It should assert that there is no crash and that the button is still enabled.